The methods near the end of CryptoHelper are in an awkward order: decryptData sits between encryptData and decryptChecked, which makes the class harder to read. The methods should be rearranged so the class reads better, with no change in behaviour for any caller.

Today encryptData seals text through CipherHelper.encrypt with an empty second argument. decryptData follows it and opens the value through CipherHelper.decrypt; its comment says it gives "" for a wrong password or changed text. decryptChecked comes last. It builds an AES/CBC/PKCS5Padding cipher from deviceKey() and a hex-decoded IV, and it throws GeneralSecurityException instead of returning "". Its comment describes it as "the same as decrypt". Nothing here is broken. The issue is only where the methods sit.

I will move decryptData, unchanged, to after decryptChecked. I will not merge the two or change their signatures, because callers depend on one returning "" and the other throwing. Since this is only a move, tests should confirm that encryptData still round-trips with decryptData, that a wrong password still gives "", and that decryptChecked still throws on bad input. This reorder touches only CryptoHelper, so there are no other files to look at.